Long-pressing a picture in the grid of GridViewForthActivity does nothing at all. The inner OnItemClick class already has code meant to show a random message from the "unknown" string array on a long press, but it never runs. Users should get that toast when they long-press a grid item, just as a short tap gives its own toast.

Right now OnItemClick only implements AdapterView.OnItemClickListener, and onCreate registers it only through setOnItemClickListener. The class has an onItemLongClick method, but it returns void and the class doesn't declare the long-click interface, so it is a dead method that nothing calls. The fix is to make OnItemClick implement AdapterView.OnItemLongClickListener as well and register it on gridView with setOnItemLongClickListener. The interface requires a boolean return, so the method's signature has to change. I could write a separate anonymous long-click listener, but the handler body already lives in this class and uses its mContext. Keeping both callbacks in one class is the smaller change.

For the return value, I return true so the long press counts as consumed. That should probably keep the normal click from also firing after a long press, so the user sees only one toast. Otherwise a second toast could follow. A test should check three things: a long press on a grid item shows one toast whose text comes from the "unknown" array, onItemLongClick returns true, and a short tap still shows its own toast.